Moving the text opacity slider in the editor before any sticker is selected crashes the app, because nothing handles the missing selection. The slider should simply remember the chosen value when no sticker is selected, so users can set opacity first and add text afterwards.

Right now, in TextSeekbar's onProgressChanged, the opacity branch calls DesignMono.stickerView.getCurrentSticker().setAlpha(i) unconditionally. When no sticker is current, getCurrentSticker() probably returns null, and the call throws a NullPointerException that nothing catches. The comment there already admits this. The branch still stores the value in UniValues.text_opacity and invalidates the view, so keeping the value is cheap. What I need is to skip only the alpha call when there is no sticker. A plain null check around setAlpha does that. I prefer it to a try/catch with a toast, which other handlers use: a toast on every slider tick would be noisy, and an empty selection is normal here, not a mistake.

The invalidate and the UniValues.text_opacity assignment stay as they are. The shadow branches probably deserve a later look for the same issue. A test should open the text settings with no sticker present, set the opacity bar (for example to 50), check that nothing throws, and then confirm that adding text afterwards still works.